There is no test coverage for two user flows. In the first, a user opens a tracking claim's detail, sees its "Submitted" and "Paid" statuses, and goes from there to uploading a receipt. In the second, a user opens a monthly work program, picks an entry, and gets its downloaded PDF. Both flows should be checked end to end so that regressions in navigation or file handling get caught.

The test class already drives tracking screens through helpers such as FormScreens.online, FormScreens.send, screen, open, click, tap and texts, and it checks things like the routes count in a detail view. It does not follow a claim from the list into its detail, nor onward to the receipt upload screen. It also never touches WorkProgramActivity. I add one test that covers both journeys. It sends tracking data with a total_distance of "12.5 km". It then clicks the Compose text "12.5 KM", which assumes the list shows the distance in upper case. It asserts that "Submitted" and "Paid" appear in the detail and that the receipt button starts UploadClaimReceiptActivity, checked by class name.

For the work program part, I take the month name from the stubbed "puncak/program" response instead of hardcoding it. That way the test follows the fixture. Next I pick the first item in the "menu-bs" bottom sheet's stateRecyclerView and open the started activity. The test should fix the outcome, not the steps in between. So I assert that exactly one cache file whose name begins with "bouquet-" exists and that its content starts with "%PDF". That proves a file beginning with the PDF header was written. The stubs for these endpoints, and helpers like get and pick, still need a look to confirm they exist and return what the test expects.